After notification settings are updated, the job posts an EventBus event whose class name, NotificationList2, reveals neither what it is nor when it fires. Subscribers cannot tell what they are listening to. The event should have a descriptive name that says settings were updated.

When UpdateNotificationSettingsJob gets a response that is null or not successful, it writes a value back into the preferences under prefKey. A null response restores enabled, and a failed one stores the opposite, !enabled. On success it posts a NotificationList2 built from the response body, cast to a raw List. The holder class only wraps a public final list of Notification, which may be null. The number suffix says nothing about its purpose, and it makes the class easy to mix up with any other notification-list holder. I am renaming the class itself, not adding a second event type or wrapping it, so the payload and behaviour stay exactly the same.

Because EventBus dispatches by class, every @Subscribe method that takes NotificationList2 has to move to the new type too. A missed one would compile only if the old name lingered, and then would quietly stop receiving events. That still needs a project-wide look. A test should check that a successful response posts the renamed event with the body list, and that failures post nothing.